The promotion tests tap a home-screen entry in an awkward, brittle way. They lay out the entry grid by hand at a fixed size, look through its children for a text label, and then click a view found by a raw numeric id rather than a named resource. If the layout, the item's view structure or that id changes, the test fails or clicks the wrong thing. The tests should tap an entry the way a user would: by the text on screen. They should do it the same way as the other test suites.

Right now `tap(HomeActivity, String)` waits for the `indus_recycler` adapter to hold at least five items. `entries` then measures the grid at 480 wide with an at-most height of 2000 and lays it out. After that, `tap` walks the laid-out children and compares each child's `R.id.text` label to the name. When one matches, it calls `performClick` on a view looked up by the bare id `0x7f090917`, and it throws an AssertionError when nothing matches. What that hard-coded id refers to is unclear. It is probably a generated resource value that can shift between builds, and that makes the test fragile.

The other suites are moving to a shared `ScreenText.tap`. It finds a view by its visible text and taps it, on an activity, a list, a dialog's decor view or a bare view. So here I keep the wait for the feed but hand the grid and the name to `ScreenText.tap`. That drops the manual measure and layout and the child scan, and `entries` folds into `tap`. The `View` and `TextView` imports go away, and `ScreenText` gets imported. The method still returns `shadowOf(home).getNextStartedActivity()`, so callers are unchanged.

One thing still needs a look. `ScreenText.tap` has to lay out a RecyclerView that has not been laid out before it can find its children. It also has to report a missing label clearly, because the local "no entry" assertion is gone. The existing promotion tests should confirm it: each named entry should still start the expected activity.